The trait bridge and super-dispatch methods in ElasticMap take single-letter parameters: k and v for ingest, i for set_index and set_id, v for set_version, t for set_type, f for storeFilters and p for setPointer. The names tell a reader nothing. They clash with each other too: v means a value in one method and a version in another, and i means both an index and an id. I want these parameters to carry descriptive names that match what they hold, so the class is easier to read and review. Behavior and method signatures must stay exactly as they are.

ElasticMap extends HashMap and implements DataModel and Stored. It has pairs of methods for trait-provided behavior. One method in each pair is a public bridge, marked with the TraitBridge annotation, that forwards to a trait helper such as IsElasticDoc$Trait$Helper, Stored$Trait$Helper or DataModel$Trait$Helper through the call-site array. The other is a `trait$super$` method. It either goes through InvokerHelper when the instance is a GeneratedGroovyProxy, or calls ScriptBytecodeAdapter.invokeMethodOnSuperN against HashMap. Every one of these methods names its parameters with a single letter, and the letters are reused with different meanings.

The cost is readability. In IsElasticDoctrait$super$ingest and DataModeltrait$super$ingest, k and v are a key and a value. In set_version, v is a version number. In set_index and set_id, i stands for two unrelated things. The storeFilters bridge already declares its parameter through an Arg annotation with name "filters", yet the Java parameter is called f. That mismatch is exactly the kind of thing that confuses someone cross-checking documentation against code.

My plan is a purely local rename inside each method: k to key, v to value or version as appropriate, i to index or id, t to type, f to filters, p to pointer. Every use within the body changes with it. That covers the helper call arguments and the Object arrays passed to InvokerHelper and invokeMethodOnSuperN. Java parameter names are not part of the method signature, so callers, the TraitBridge desc strings and the call-site indices (22 through 24, 29 through 31, 35 through 43, 50 through 52, 62 through 64) stay untouched. The final modifiers on the set_index, set_version, set_id and set_type super methods stay as well.

I considered other approaches and decided against them. One was to rename only the confusing ones, such as the v and i collisions. Another was to add comments explaining the letters. Both leave the class inconsistent. The Arg annotation on storeFilters already shows the descriptive name the project expects, so aligning every parameter with it is the cleaner choice. I am also keeping the methods in their current order. The set_version, set_id and set_type block reads the same before and after apart from the names.

The main edge case is shadowing. Some new names, such as type, index and id, could collide with fields or with another variable in scope. Each of these bodies is a single statement that uses no names other than the parameter, `this`, the call-site array and class names, so a name coming out of a class field or the enclosing scope instead of the parameter is not a concern. I still need to make sure every occurrence in each body is renamed, especially inside the Object arrays. A missed one would leave a reference to a name that no longer exists and fail to compile, which would at least surface immediately. Anything that reads parameter names through reflection would see the new names, but that is probably not in play here and is worth a quick check.

A test should pin down that behavior is unchanged. Calling set_index, set_id, set_type and set_version on an ElasticMap should still reach the IsElasticDoc helper with the same argument. storeFilters should still forward the list to the Stored helper. setPointer should still forward the pointer to the DataModel helper. ingest should still route from IsElasticDoc to DataModel and return the same boolean. Compiling the class cleanly and running the existing suite that exercises these traits should be enough.